The item-click handler in MessageSelectActivity still casts the chosen bean to Parcelable before putting it in the result intent. The project is removing redundant casts that trigger IDE/lint warnings. Clean this one up without changing what the calling screen receives.

When an item is clicked, the handler takes `messageSelectBeans.get(position)`, casts it to Parcelable, and puts it under the "result" extra. It then calls `setResult(1, intent)` and finishes. The comment beside the cast says the cast requires MessageSelectBean to be Parcelable. If the bean already implements Parcelable, the compiler picks `putExtra(String, Parcelable)` on its own, so the cast adds nothing. It is the same kind of noise as the `findViewById` casts being dropped in other activities. Removing it lets the `android.os.Parcelable` import go, and with it the comment that explained the cast and which list the position indexes.

Before dropping the cast I need to confirm MessageSelectBean really implements Parcelable. I also need to check that it does not also implement Serializable. If it implemented both, the uncast call would be ambiguous and would not compile. If it were only Serializable, the extra would silently switch to the Serializable overload. In that case the caller, probably reading with `getParcelableExtra`, would get null. A quick check should pin this down: after a click, the result intent still carries the same bean as a Parcelable under "result" with result code 1.